The apply/invite list adapter stores each item's flag in a local variable named `appleFlag`, a misspelling of "apply". The same kind of typo appears elsewhere in the app: `sunTimes` where "sum" is meant, `abcTonke`, `chanmeNamePop`, `kyhgVideosList` in the KTHG fragment, and `notifactionId`. These names mislead anyone reading or searching the code. The local should be spelled correctly and match what it holds, so the flag handling is easy to find and read. The adapter's behaviour must not change: the same flag values show or hide the agree button and the joined label, in every branch.

In `onBindViewHolder` the adapter reads `list.get(position).getFlag()` into a local called `appleFlag`. It then compares it against "0" and "1" in three places. "0" makes `btApplyItemAgree` visible and hides `tvApplyItemYJR`. "1" does the reverse. Any other value leaves both views as they were. Nothing is wrong at runtime. The problem is only that the name reads as "apple", not "apply", which makes it harder to grep for and easy to misread next to the adapter's own name, `ApplyRVAdapter`.

Renaming the local to `applyFlag` is the smallest correct fix. The variable is local to the bind method, so no other class can refer to it, and the rename cannot break callers. I considered pulling the three repeated if/else-if blocks into a helper, since the code clearly invites that. I'm keeping this to a pure rename so the review stays trivial and behaviour is obviously identical. A refactor of the duplicated visibility logic can come separately. I leave the comparisons untouched: `"0".equals(...)` stays null-safe, and unknown flags still fall through without touching the views. I also keep the comment about that fall-through accurate.

The same misspelling cleanup belongs with the other typo'd names in the project. `sunTimes` becomes `sumTimes` in `ClassRoomDetailActivity` and `UserDataActivity`. `abcTonke` becomes `abcToken` in `StuClassroomActivity`. `chanmeNamePop` becomes `changeNamePop` in `UserDataActivity`. `notifactionId` becomes `notificationId` in `MyReceiver`. All of those are locals. The one exception is `kyhgVideosList` in `KTHGFragment`, which is a private field, so every use inside that class has to move to `kthgVideosList`. That includes the comment in `gvVideoItemClick` that names it. I still need to check that no other code in that fragment refers to the old field name.

No new test is really needed for a local rename, since compiling proves every reference was updated. If the adapter has any coverage, it should confirm that flag "0" shows the agree button and hides the joined label, and that "1" does the opposite. That holds in all three branches that compare the flag. A value outside those two should leave the previous visibility untouched.